Several Robolectric test classes each carry their own copy of the code that opens a tab's activity as Tab hosts it: the tab spec's own intent, with Tab as parent. The copies differ slightly and drift apart. One shared way to do this is wanted, so the tests stay consistent and maintainable.

Today PrefScreensTest, MoneyListTest and BookmarkTest each do the same steps. They read the content intent from the shadow TabHost's spec for a tag, build the activity, set mParent on Activity.class to the Tab after create(), drive start/postCreate/resume/visible, and idle. SumMoneyListTest differs: it extracts the spec through Shadow.extract, sets mParent without naming Activity.class, and calls setup(). I'll move this into AppTestSupport, which already holds the shared start-up helpers, as one static method taking the Tab, the tag and the activity class. It returns the ActivityController rather than the activity, because MoneyListTest keeps controllers in CONTROLLERS and SumMoneyListTest returns one. Callers that only want the activity call get().

Inside the method I set mParent on the controller's activity before calling setup(). setup() runs create, so onCreate already sees its parent. Passing Activity.class to setField is not needed, because setField also finds mParent on Activity when given the subclass's object, as SumMoneyListTest does. After setup() I idle the main looper so that posted work finishes, as the old helpers other than SumMoneyListTest's did. The callers then drop their now-unused imports, the private allList copy and the inTab copy. The existing tab tests should pass unchanged. That includes the assertion that the sums tab opens with moneyType -1, which confirms that the tab's intent extras still arrive.